Every lens test that talks to the fake lens server builds its session and gRPC channel by hand. Each one repeats the same ApplicationInfo2 and SessionContext construction, the OkHttp channel setup with the trusting socket factory, and a long r4_2.h call with many nulls. Any change to that wiring means editing every test. I want this setup written once and shared across the tests, and each test's own behaviour should stay as it is.

Right now LensesProcessorApplyTest, along with CarouselSelectionTest, CameraUseCaseApplyTest, LensCarouselTest and LensGroupQueryTest, builds the same objects inline. That means an ApplicationInfo2 pointing at server.gateway() and a SessionContext with fixed library and device values. It also means a CopyableState channel from RemoteChannels.buildChannel over an OkHttpChannelBuilder using TestInputs.trustingLensServer(), and an RpcChannel from r4_2.h with the application context, a "device" supplier, r4_2.a(), a no-op error handler, a fresh CompositeDisposable and several nulls. The copies are identical across files. The r4_2 signature with its many positional arguments is hard to read and fragile to repeat.

TestInputs already holds shared helpers such as publicLens, trustingLensServer and oneThreadSchedulers, so I'll add three helpers there: one for the session from a server, one for the channel from server and session, and one for the session RpcChannel. I keep them as separate steps instead of one combined helper because the tests still need the channel object itself, likely for cleanup in the existing try block. CameraUseCaseApplyTest also creates its LazyFeatureHolder between the channel and the session channel. Once the helpers are in place, the imports for r4_2 and OkHttpChannelBuilder go away. So does ApplicationProvider in files that no longer use it. The helpers must pass exactly the same arguments as the inline code, so the assertions should pass without any change.